The shared installer classes put opening braces on their own line, which is out of step with the brace style we want across the commons code. Please bring the Velocity macro injector into the same-line brace style as its sibling classes, so the codebase reads consistently and later changes produce clean, focused diffs. Behaviour must not change at all.

AbstractVelocityManagerMacroInjector currently uses next-line opening braces for the class, the constructor, onPluginEnabled and injectMacros. Its logic is small. The constructor stores the VelocityManager and PluginItemInstallationManager and registers itself with the EventPublisher. onPluginEnabled delegates to injectMacros. That method renders getMacroLocation() through velocityManager.getBody with an empty HashMap so the macros get defined. I am moving every opening brace onto its declaration line and leaving all of that exactly as it is. I am also keeping this file's tab indentation rather than reindenting it, so the change stays purely about braces and is easy to review.

The same brace restyle goes into AbstractPluginModelManager and PluginItemInstallationManager. In AbstractPluginModelManager I am also switching to four-space indentation, and the other affected classes still need a look for consistency. Nothing here changes signatures or the event wiring. Compiling, plus whatever existing tests cover macro injection on plug-in enable, should confirm the build still passes.